The movies page load-more handler is built on unclearly named base and interface types (q.r.c.i, q.r.b.a, q.m_2) rather than the standard Kotlin function-reference and Unit types. Code expecting an ordinary Kotlin zero-argument function can't use it cleanly, and it is hard to read. It should use the standard Kotlin runtime types.

Right now PageLoadMoreHandler extends q.r.c.i and implements q.r.b.a<q.m_2>. Its invoke() reads the bound MoviesPageFragment from a field called b_3, casts the view model to MoviesCategoryPresenter, calls loadMore(), and returns q.m_2.a. Those names say nothing about their role. They also tie the handler to types other Kotlin code doesn't recognise as a function or as Unit. The sibling handlers need the same move, such as CategoryLoadMoreHandler, ExitPageFunction and the banner and ad click handlers. So I'll make the same choice everywhere: extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0 (Function1 for the banner and ad click handlers), read this.receiver, and return kotlin.Unit.INSTANCE.

Behaviour should not change. The cast, the loadMore() call and the DEFAULT_INDEX read stay as they are. The constructor probably passes the fragment up as the bound receiver, like the other handlers' super(0, fragment, …) calls do. I still need to check that it lines up with FunctionReferenceImpl's constructor. A test should invoke the handler on a fragment whose view model is a MoviesCategoryPresenter. It should confirm that loadMore() runs exactly once, that the result is Unit.INSTANCE, and that the handler is accepted wherever a Function0 is expected.